The leave details screen fails to fill in its fields when a leave application's date has no time part. Today the application date is expected to contain both a date and a time. When only a date is present, an exception is thrown and the rest of the details keep their layout defaults. The screen should still show the date, leave the time blank, and populate everything else. This applies to the pending, approved and partial leave views alike.

In each of the three places that read an application date, mleaveStatus, mleaveApproved and mLeavePartial, the code splits the string with a StringTokenizer. It takes the first token as the date and the second as the time, calling nextToken twice without checking first. A date-only value therefore throws on the second call. In the status block, the existing comment says this makes every later field in the try block keep its layout default. So one missing time blanks out unrelated details. The fix is to guard the second token with hasMoreTokens and fall back to an empty string, so tv_time is cleared rather than left stale and the rest of the block runs. I will update the status comment to describe the new behaviour: no time gives a blank time, and an empty value still throws.

For the approved block I go a little further. I feed the tokenizer an empty string when getApplication_date returns null, and make date null when there are no tokens. The existing "if (date != null)" check then skips the date conversion. The status and partial blocks keep their single-token assumption for the date. The partial block has no null check before convertDateyyyymmddToddmmyyyy, so I leave its date handling as it is. Tests should cover "date time", date-only, and extra trailing tokens. For the approved path they should also cover empty and null, checking that tv_time is empty and the later fields are still set.